EvalActivity, the screen where a user reviews an order with text, photos and per-item ratings, still depends on the old framework and app-level classes: the old view binder, network callback, upload, bitmap and cache helpers, the old session holder and the old API client. The rest of the app is moving to one consolidated set of binding, HTTP, caching, account and API classes. This screen needs to move too, so the project stays consistent and builds. Users should see no difference: loading the order, adding photos, rating and submitting must behave exactly as they do now.

Today EvalActivity builds its request queue from AppSession.getRequestQueue and pairs it with an ImageLoader backed by BitmapMemoryCache. It binds the incoming VMyOrder, and later the loaded OrderDetail, to views with ViewBinder.bind. Its calls go through ApiClient: fetchOrderDetail with request id 1, fetchEvalTypes with 4, submitEval with 2, and uploadImage with 3. The upload wraps a bitmap in UploadImage, named after the URI path plus ".jpg" at quality 50. That bitmap comes from BitmapUtils.decode with bounds 1000 and 800. Responses arrive in onRequestResult, which is the DataCallback method under its old name.

The cause is the framework reorganisation. The sibling activities show the old names were scattered: PayActivity imported ViewDataBinder and a fw.request.callback package, and PteachEvaluateActivity used BitmapFile and a session.AppSession. Those screens now go through one set of classes: FieldBinder and ViewInjector under fw.bind, DataCallback under app.http.callback, BitmapJpegSource for uploads, BitmapUtils.decodeSampledBitmap, BitmapCache, AppHelper for the request queue, and ApiRequests for every endpoint. PayActivity's callback is now onResult, so DataCallback probably renamed its method. Left as onRequestResult, the @Override here would no longer compile, so I rename it to onResult and keep the body the same.

I move this activity straight onto the new classes. I don't add compatibility aliases under the old names. The other activities are being changed the same way, and keeping two entry points for each helper would bring back the very inconsistency this work removes. In PteachEvaluateActivity the mapping is one to one. Its upload goes through ApiRequests.uploadEvalImg with a BitmapJpegSource built from the same name, bitmap and quality 50. The displayed image URL goes through ApiRequests.toAbsoluteUrl. I apply the same mapping here: getOrderDetail replaces fetchOrderDetail, fetchEvalTypes and submitEval keep their names, and toAbsoluteUrl replaces getImageUrl.

Behaviour has to stay the same in the details. The request ids 1, 2, 3 and 4 must stay as they are, because onResult and the upload path branch on them. The submit button must still be enabled only once the order detail has loaded. The decode must keep the 1000 by 800 bounds, and a FileNotFoundException must still show "图片找不到" and return before any upload. Each new photo view is still tagged with its index, and the raw returned URL is still what goes into imageUrls. Only the displayed URL is made absolute, and that split must not be lost.

Some things still need a look in ApiRequests and the new helpers. I need to confirm that uploadEvalImg hits the same endpoint the old uploadImage did. I need to confirm that getOrderDetail and fetchEvalTypes take the same arguments and deliver the same result types through the callback. And I need to confirm that toAbsoluteUrl resolves relative paths the way getImageUrl did. lookupMethodNames is passed to FieldBinder unchanged, so FieldBinder probably has to accept the same formatter-method convention that ViewBinder used.

A test should open the screen with a VMyOrder and check that the order fields are bound and the detail image appears. It should check that submit stays disabled until request 1 returns. Picking a photo should trigger the upload as request 3, and the new thumbnail should load from the absolute URL while the raw URL is kept for submission. Submitting should send the text, the raw image list and the serialized student and teacher scores as request 2. A missing file should show the toast and send no upload.